SoftData is spread across several packages, including model, protocol and f. The call sites also use different field names for the same data: name or appName, packageName or pkgName, currentDiscount or rate. The discount report view should use the single shared SoftData definition from the proto package and its field names, like the other game list and detail views.

Today GameDetailDiscountReportView imports SoftData from model. It compares discount.currentDiscount with lowestDiscount to choose the tip, and it fills pkgName from softData.base.packageName. Other holders are moving to proto.SoftData. That class names the package field pkgName and, probably, the current discount rate. I can't keep a local adapter or keep the model import, because the caller will hand this view the proto object. So I switch the import and rename the accessors. The branch logic stays the same: the detail_low tip applies when rate equals lowestDiscount and rate is at least 1. The icon assignment and appName are unchanged.

I still need to check that rate on the proto discount means the same thing as currentDiscount, same scale and type. If it doesn't, the >= 1 bound and the equality check would quietly change which tip is shown. A test should check three cases: rate equal to lowestDiscount and at least 1, rate below 1, and no discount. It should also check that pkgName ends up in discountReportData.